The configs section still calls its shared tab and progress-bar composables with old parameter names that no longer say what they mean. `height` actually sets the number of rows per page, and `isImport` chooses import or template behaviour. The tab also takes the column scope explicitly. These call sites should follow the clearer, consistent parameter naming used across the other sections, without any change in behaviour.

In `configsSection`, the IMPORT and TEMPLATES branches both call `configsTab` with the same arguments apart from the list, the selected page and a flag. `height = 50` is really a page size. The product tabs use `rowsCount = 50` for the same pagination concept, so I'm renaming it to match. `selected` becomes `selectedPage`, and `isImport` becomes `importTheme`. The explicit `columnScope = this@configsSection` argument goes away because the tab no longer needs the scope passed in. The values stay the same: 50 rows, each tab's own `configFileList` and `selectedPage`, and true or false for the flag. So the comment now refers to `importTheme`.

The `progressBar` call uses `isLoading` and `isLoadingLogs`, and the first collides confusingly with the section's own `isLoading` state. Renaming them to `isActive` and `withStopButton` says what they control. The bar still sits outside the loading check, so it stays visible.

I need to check that the signatures of `configsTab` and `progressBar` change to match, and that every other caller is updated too. A test should confirm that both tabs still paginate 50 per page and keep their separate selected pages.